MyPriceView fails to compile. It still imports StringSplitter from the old utils.helper package and still uses ScrollChangeTextView for its integer and decimal parts, but the project's text utility and scrolling digit view now live under different names and packages. The price widget should build again against the current classes, and its look and scroll behaviour should stay the same.

MyPriceView builds its content in code. It clears its children, then adds an integer scroller that starts at "¥" plus "00", a separator label, and a decimal scroller that starts at "0000", all sharing itemParams and Gravity.CENTER. Both scrollers are stored as fields. The view also imports StringSplitter, probably to split the formatted price from DecimalFormat into its integer and decimal parts. The scrolling digit view is now CharScrollView in the same scrollchange package, and StringSplitter has moved to util.text. The old references no longer resolve, so the file does not compile.

The fix is a straight rename. I update the two imports, the types of the integerView and decimalView fields, and the two constructor calls. I keep the setGravity, setText and setLayoutParams calls as they are. This assumes CharScrollView still has a Context constructor and still exposes those calls, which is worth confirming against the class, along with whatever text-setting method the price update uses later in the file. Adding a shim class under the old name would only keep the stale naming around. A test should check that the view inflates and that setting a price still shows the integer and decimal parts correctly.